In the download screen's Firebase listing code, the StorageReference for the folder being listed is named `firebaseStorage`. That name reads like the FirebaseStorage instance declared on the line just above it. The variable should get a name that says it points to a folder, so later edits don't mix the two up.

The listing method in DownloadFragment gets `storage` from FirebaseStorage.getInstance(). It then builds `firebaseStorage` as `storage.getReference().child(sRefChild)` and calls `listAll()` on that. The behaviour is fine. The trouble is that `firebaseStorage` suggests the FirebaseStorage type while it actually holds a StorageReference to one folder. With `storage` declared right beside it, a reader can easily call a storage-level method on the reference, or the other way round. I'll rename it `folderRef`. That name says what the object is and fits the `sRefChild` path it is built from.

This is a rename only. The reference is still built from `sRefChild` and `listAll()` is still called on it, so the success callback, `firebaseItems` and the `completedUrls` counter all stay as they are. I still need to check the rest of this method and the anonymous listeners for any other use of `firebaseStorage`, because every one must be changed or the file won't compile. There's no behaviour to test; a successful build and an unchanged download listing are enough.